The date-range binding class that shows session start and end times calls its base binding class through short, unclear method names. These do not match the standard data binding API: mapping views, tagging the root, invalidating, notifying property changes, requesting and executing a rebind, checking for pending bindings, and reacting to field changes. Its field-change override also takes its arguments in a different order from the library's. The class also does not support setting its variables by id through setVariable. It should line up with the library's API, as the sibling binding classes are being aligned, so generic binding code can drive it.

Right now the constructor maps its ten views with `q(...)`, tags the root with `x(root)` and finishes with `o()`, which sets `dirtyFlags` to 16 and calls `t()`. The two setters OR in a dirty bit (8 in one, 4 in the other), then call `f(34)` or `f(29)` and `t()`. The rebind lives in `i()`. It registers the end and start state LiveData through `y(0, ...)` and `y(1, ...)`. `m()` reports whether any flags are still pending, and `r(localFieldId, fieldId, value)` handles changes on local fields 0 and 1. None of these names reads as what it does, and none matches the data binding library that the class extends from `androidx.databinding.ViewDataBinding`.

The fix is to use the library's names throughout: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration` and `onFieldChange`. Only the names change. The flag values, the 16 written by `invalidateAll`, the registration slots 0 and 1, and the click handler ids stay exactly as they are. The one signature that actually changes is the field-change override. The library's order is local field id, then the observed object, then the field id, and the current `r` puts the field id second. I'll reorder the parameters to `(int localFieldId, Object value, int fieldId)`. The body refers to them by name, so the checks on `localFieldId` and `fieldId` keep their meaning, as long as the base class calls it in the library's order. I could keep the odd names and add forwarding wrappers, but that keeps two names for each operation and leaves the overrides disconnected from the real API. A straight rename is cleaner.

The class also lacks `setVariable`, so anything that binds variables generically by id cannot set its two inputs. I'll add an override. Id 34 goes to `setFilterState` with a cast to `DateSelectionController`, and id 29 goes to `setSearchInfo` with a cast to `DateSelectionFormatter`. Any other id returns false, so callers can tell the variable was not handled. Those ids need to match what the setters already pass to `notifyPropertyChanged`: one setter notifies 34 and the other 29. I still need to confirm that the 34 setter is `setFilterState` and the 29 setter is `setSearchInfo`, and that those are the names and parameter types the base class declares.

The constructor order matters. `dirtyFlags` starts at -1, meaning every bit set, until `invalidateAll()` overwrites it with 16. That call has to stay last, after the six click handlers are created, because a rebind during construction would otherwise reach listeners that are still null. The constructor comment that names `o()` should name `invalidateAll()` instead, so it stays accurate.

The same rename is going through the sibling binding classes, such as the summary text, checkout summary and app bar recycler bindings. There, `INCLUDES.a` becomes `setIncludes`, the direct `.y = this` assignment becomes `setContainedBinding`, and `z` becomes `updateRegistration`. The checkout summary binding holds this class as an included binding and calls `invalidateAll()` on it, so the names have to agree across these files together. Any other caller of the old short names still needs a look before this builds cleanly.

A test should construct the binding and check that `hasPendingBindings()` is true, and that it is false after `executeBindings()`. It should check that `setVariable(34, ...)` and `setVariable(29, ...)` return true and store the right object, and that an unknown id returns false. It should also drive `onFieldChange` for local fields 0 and 1 with the new argument order and confirm that a rebind is requested.